Several action listeners wired up in the event list window have names that do not match what they do. The "New Event..." button uses a listener called ExecuteListener. "Mark Selected for Deletion" and "Unmark Selected" use EnableListener and DisableListener. The colour menu's "Apply to Selected" uses EventSaveAction, though it saves nothing and only applies the chosen colour. Anyone reading the frame's setup code is misled about what each control triggers. The listeners should be named for their purpose. No behaviour the user sees should change.

Right now EventListFrame builds its toolbar and menus with listener classes whose names are generic or wrong. ExecuteListener calls openNewEventDialog. EnableListener calls setSelectedRows(true) and DisableListener calls setSelectedRows(false). EventSaveAction's doc comment says it applies the chosen colour to the selected events, asking for a colour first if none is set. The wiring is correct, but reading the setup code gives no clue what "Execute" or "Save" means for a given button or menu item.

I'll rename each class to match the control it serves. ExecuteListener becomes NewEventButtonListener, EnableListener becomes MarkSelectedListener, DisableListener becomes UnmarkSelectedListener, and EventSaveAction becomes ApplyColorAction. The file names follow the class names, and the constructor call sites in the frame are updated. I could leave these classes alone and use inline lambdas in the frame. Renaming is smaller, though, and keeps the existing pattern of one small named listener class per action, which the other listeners like ToggleOnListener and ChooseColorAction already follow.

Each body must keep calling the same frame method with the same argument. It is easy to swap the true/false calls or the doc comments while shuffling files, so I'll check that "Mark Selected" still calls setSelectedRows(true) and "Unmark Selected" calls setSelectedRows(false). A quick search should confirm that nothing else in the project still refers to the old class names. A useful test would press each control and check what happens: the new-event dialog opens, selected rows become marked and unmarked, and the colour is applied.